Joining a channel can fail, and when it does the user gets an error message from a string resource that is being replaced. The join use case should use the same "something went wrong" message as the rest of the app. Its failure states must also build against the current ActionRequestState.Failed API.

Right now joinChannel has two failure paths. One is when channelRepo.joinChannel returns false. The other is when observeChannel(channelKey).first() gives null, which means the channel is not stored locally right after the join. Both return ActionRequestState.Failed with R.string.generic_error_message. The first path passes it through a named argument, error. The resource references and that parameter name are now out of step with the rest of the codebase, which is moving to descriptive string names. So I'm pointing both paths at R.string.something_went_wrong. The Failed argument is named errorMessage; I'll confirm that's the actual parameter name in ActionRequestState.Failed.

I'm not changing the control flow. The null check after the join still counts as failure, and the Ably-before-Pusher ordering stays as it is. The second path passes the string positionally, so it should keep working as long as the message is the first parameter.

Things to check:
- something_went_wrong resolves in this module's R.
- generic_error_message has no other callers left.

A test should stub joinChannel to return false and check that the result is Failed carrying the something_went_wrong text. A second test should stub observeChannel to emit null and check the same thing.